When the auth token retrieval fails, the failure is only written to the log and the user sees nothing, so a sign-in attempt appears to stall without explanation. The user should be shown an error alert with the failure message and a dismiss button.

Right now the `onFailure(Exception e)` handler inside `AuthTokenRetrieverCallback` only calls `Log.e` with the exception message. Nothing reaches the UI, so the user gets no feedback when token retrieval breaks. I want to surface `e.getMessage()` in a dialog titled "An Error Has Occurred". I'll reuse the existing `SecureWorkflow.AlertDisplayer.displayAlert` rather than building a dialog here, so this error looks like other workflow alerts. It takes `signInManager`, the title, the message, the button text, the activity from `plugin.getFragmentController()`, and a tag. For the button I'll use the platform `android.R.string.ok` through `plugin.getApplication()`, so it is localized without a new resource.

The tag is the name of the top back stack entry. The top entry or its name may be null, so I'll guard each one and fall back to an empty string; the controller is checked too, but the activity argument has already called it by then. I'll keep the log call. A test should check that a failure shows an alert with the exception's message. It should also check that an empty back stack, or an entry with no name, still produces the alert with an empty tag.